Several DAO queries no longer match the current database schema: operator lookups by id filter on the wrong column, custom operator queries name the wrong table, and message queries join conversations on a stale column. They should target the real table and column names so Room compiles them and lookups return the right rows.

In OperatorDao, observeById and byId both run a SELECT * against operators filtered on id. The entity's lookup key is probably now stored as entityId, so these two queries either fail Room's compile-time check or match on the wrong value. The fix is to point both at entityId. Their signatures and return types (Flow<OperatorEntity?> and a suspend OperatorEntity?) stay the same, so callers need no changes. I am not touching searchRowById or builtinIds. They still select id, searchRowById still filters on it, and whether that column still exists on operators needs a look before I call this consistent.

The same schema update reaches other DAOs. CustomOperatorDao's queries move from custom_operators to custom_operator and filter on entityId. MessageDao's subqueries and join move from conversations.characterId to conversations.operatorId. A test should insert an operator and check that byId and observeById return it by its key and return null for an unknown key. It should also confirm that deletedForOperator and clearForOperator only reach messages in that operator's conversations.